When the live screen sends setting 3028 to the camera and the command fails, the app does nothing: no message, no feedback. The user can't tell the setting didn't take. A failure should show the usual generic setting-error tip, the same as other failed commands do.

Today LiveNovaCommandCallback only does work in onSuccess. There it records the value for setting 3028 in the activity status and in preferences. Its onError body is empty, and the class comment says outright that errors are dropped without any message. So a timeout or a bad reply leaves the screen unchanged, and the user probably assumes the toggle worked. The fix is to have onError call activity.showTip with the existing R.string.dash_setting_error string and TipDialog.TYPE.ERROR. I'm using the activity's own tip helper, not a toast, to match how the Hi live screen reports these failures with an error tip. The success path stays as it is. On error, nothing is written to status or prefs, so the stored value keeps its last good state.

I also need to update the class comment so it no longer claims errors are silent. A test should make the camera fail or drop the 3028 command. It should then check that the error tip appears and that the stored preference is not changed.